A "RAID" connector mode is treated as mode 0, but the rules for connectors and drives read RAID as mode 2. As a result, the simulated sample's connector is not seen as RAID. Also, a Ready drive on a RAID connector wrongly has its secure-erase action disabled. Mode names and the documented connector values should agree, with RAID being 2.

At present, getConnectorFunctionalModeFromString returns the position of the name in CONNECTOR_MODES. That gives "RAID" the value 0. The javadoc for the sample connector also documents FunctionalMode as 0 RAID, 1 HBA, 3 Mixed. The connector and drive rules, however, probably test for 2 when they mean RAID. So a connector set up from "RAID" drops out of those checks, and PDRibbonBean disables the secure-erase link on a Ready drive. I could reorder CONNECTOR_MODES, but other code probably indexes that table, so I'd rather special-case "RAID" (case-insensitive) to return 2 before the loop. Other names, and -1 for an unknown name, stay as they are.

The doc comment must say 2 RAID. SimulatedSystemTest should now expect 2 for the first connector, while the controller's func mode stays 3. I also want a test that resolves "RAID", checks that it equals the sample connector's mode, and then confirms that drive 0_6's secure-erase link is not disabled.